When adding a playlist, users often switch to another app to copy a URL. On returning, the add dialog is gone and the title they typed is lost. The dialog should stay open with its input intact across a background round trip.

The add dialog probably disappears because the screen dismisses its dialogs from the pause callback, so a trip to another app throws away what the user typed. The same pattern exists in EPGActivity for addUrlDialog and in SenderApiConfigWebActivity, which dismisses its dialog in onPause. I want the add dialog to survive pause and stop and be dismissed only in onDestroy, so it does not outlive its window. The delete dialog in EPGActivity can keep being dismissed on pause, because it holds no typed input. The PlaylistActivity lifecycle handling still needs a look to confirm where its add dialog is dismissed.

The test pins down the real user path without recreating the activity. It builds PlaylistActivity with setup(), clicks R.id.add, and types "Pannello" into titleView. It then drives pause, stop, restart, start and resume on the same controller. Finally it asserts that the same dialog is still showing and still holds that text.